The background loop that re-enters the game after a drop is tied to the wrong state. It keeps running on the wrong flag, waits for a slot screen that is not the character-selection screen the menu now opens, and copies appearance, equipment and stats fields instead of the look the player actually has. The result is that automatic re-entry either times out or loads the wrong data. The loop should run only while the automatic player is busy, wait for the real selection screen, and restore the chosen character's skin, hair and face before entering.

Right now the loop runs while AutoSettings.enabled and the SunHud overlay are both set. Every 3 seconds it checks for ItemListScreen2 and activates the main menu. It then polls up to 40 times at 500 ms each for SlotScreen. If that screen never appears, it falls back to ItemListScreen2.run2(). applyLoadedState casts an entry of SlotScreen's items to SlotItem and sends its slotId. It then copies appearance, equipment and stats from SlotScreen.slots into the game-screen player, and finally nulls the slot array and the instance. The selection step now runs through ItemSelectScreen, and the player carries skin, hair and face, so this code names the wrong screen and the wrong fields. It should also stop when AutoPlayer3 is no longer busy, not on a settings toggle that has nothing to do with whether a run is in progress.

I am keeping the control flow exactly as it is: same sleeps, same 40-try bound, same fallback, same countdown branch. I only point it at the right objects. In the loop I compare against ItemSelectScreen.instance directly, so the check does not call getInstance() and create a screen as a side effect. In applyLoadedState I read items[AutoPlayer3.slotIndex].id without the SlotItem cast and pass the flag as (byte)1 to match sendShortByteNoFlush. After RadarScreen's onEnter, I clear itemSlots and the instance, so the next pass builds a fresh selection screen.

Other code moves to matching names at the same time, for example the OptionsScreen2 preview fields and MainCanvas origin values. I still need to check that ItemSelectScreen exposes items with an id, and itemSlots with skin, hair and face. A test should show that the loop exits once AutoPlayer3.busy drops, that a missing selection screen after the 40 polls falls back to run2(), and that applyLoadedState sends the selected slot's id and copies those three fields before clearing the screen.